Several Compose lambdas and activity actions start their `invoke` methods by caching `Unit.INSTANCE` in a local and returning that local from each branch. This is noisy and hides where the value comes from. Each branch should return `Unit.INSTANCE` directly, with no change in behaviour.

In `FeedbackContentLambda.invoke`, a local `unit` holds `Unit.INSTANCE` before the switch on `this.mode`. Both the mode-0 composable branch and the default branch return that local once they finish or call `composer.N()`. The alias does nothing useful: `Unit.INSTANCE` is a singleton, so returning it directly gives the same result, and readers no longer have to trace the local back. Keeping the local but renaming it would still leave the indirection, so I drop it.

The same pattern appears in sibling classes such as `HeaderLambda`, `SubscriptionLambda`, `MainActivityAction` and `ActivityFinishOrReviewAction`, and they should get the same treatment for consistency. Where those classes also read an unused `stable` field into a local, I can drop that too. One edge case needs care: any branch that returns something other than Unit, like the `m3.b_2` factory case, must stay unchanged. A test only needs to pin down that each `invoke` still returns `Unit.INSTANCE` on the Unit-returning branches.